The singleton that handles rpk package records is now RpkInfoRepository, and RpkInfoManager is going away. CheckAllRpksCallback still gets RpkInfoManager and locks on it. It has to use the renamed type so it keeps compiling and keeps taking the same lock as the other callers.

Today CheckAllRpksCallback gets the RpkInfoManager singleton twice. The first time is inside the upgradable branch, where it locks that instance around updatePackages on the AppUpdateDao. The second is just after, where it locks the same kind of instance again before another database write that uses the current time. The comment states that both writes lock the singleton so they run one at a time with any other code holding that lock. Other callers now get RpkInfoRepository.getInstance(), so this file has to do the same. Otherwise it either fails to compile or locks an object that no other caller uses.

I am keeping the local variable name manager and the synchronized blocks as they are, and renaming only the type and the getInstance call. I am also updating the comment to name RpkInfoRepository. Still to check: the import in this file, and whether any other caller still locks on RpkInfoManager. A test should confirm that both writes still lock the same singleton instance that RpkInfoRepository.getInstance() returns.